The deserializer for EmmoRankListResult keeps its decoded value in a variable named local0. This says nothing about what the value holds, and the comments already refer to it as emmoList. The variable should be named after the field it holds, as in the other result serializers, so the decode logic is easier to read and review.

At present deserialize in EmmoRankListResultSerializer declares local0 as a nullable List<Any>. It fills local0 from element 0, passing it back as the previous value when the key repeats, and sets bit 0x1 in bitMask0. It then calls EmmoRankListResult(bitMask0, local0). The comment near the return already says "bitMask0 stays 0 when emmoList was absent", so the code and its own comment use different names. I am giving the same cleanup to the sibling serializers: ReportTypeResult's dict, FlowerListResult's list, PalCosmeticListWrapper's two lists, NewFriend's day lists, and the PalWorldItemList fields. So here the variable becomes emmoList, matching the comment and probably the property name.

This is a pure rename. The element index, the cast, the mask bit and the constructor arguments stay exactly as they are. The renamed local lives only inside deserialize and does not clash with any other name there, so nothing else in the file changes. There is no new behaviour to test. Any existing tests should still pass unchanged, whether emmoList is present or absent, which leaves the mask at 0.